The notification ad builder's code for choosing how to construct the notification is cluttered. The legacy path creates a compat builder with maximum priority that is never used, and the channel path keeps a temporary variable it doesn't need. Tidy this so the code says only what it actually does, with no change in behaviour.

Today, when `NotificationChannelHelper.isChannelRequired(mContext)` is true, the code creates a `NotificationCompat.Builder` on the "game" channel, stores it in a local, and calls `build()`. Otherwise it creates a bare `Notification`, sets its `tickerText` to the app label, and then creates a second builder with `PRIORITY_MAX` that is never read. The nearby comment already says the builder isn't used on that path, so the stray builder only misleads readers into thinking priority is applied.

I'll build the channel notification inline and drop the unused builder. I won't try to carry `PRIORITY_MAX` over to the hand-built notification, because that would change behaviour and this is meant to be a cleanup. The rest of the method should behave as before, though that still needs a look. A test only needs to check that both branches still produce a notification, and that the legacy one still has the app label as its ticker text.